When a text bubble (or a sticker) sits over the collage and the user shuffles the layout, swaps two photos by long-press dragging one cell onto another, or turns the device, the text can end up hidden behind the collage or be lost. Afterwards it can no longer be seen or dragged, so the user loses their work. What is wanted: after a shuffle, a swap or a rotation, text and stickers stay attached, stay above the collage's edit view, keep roughly their place relative to the centre, and can still be dragged and deleted.

Right now the animation path reorders the editor's layout by calling bringChildToFront. Before an animation, showGrid brings gridView to the front. When the animation ends, AnimationView posts a runnable that brings editView to the front. Both calls put their view above everything else in that parent, including the text bubbles and stickers laid over the edit view. So after a shuffle or a swap, the collage covers the overlays. A rotation is a separate case. initEditView inflates a fresh editor_main_view_layout and assigns it to editorLayout. Any overlay still held by the old layout is never moved over, so it probably drops out of the window. On top of that, OverlayView.onSizeChanged only places content for the first real size, and after a turn the content keeps offsets from the old dimensions.

I want one ordering rule that both call sites can share. I'll add a static helper on AnimationView, bringAbove(parent, view, anchor). It brings view to the front, then walks over the views that stood above the anchor and brings each to the front in turn, which keeps their relative order. In showGrid the anchor is editView, so the grid sits just above the edit view and below the overlays. In the end-of-animation runnable the anchor is the animation view itself, so editView comes back above the grid and the overlays end up above both. I could give the overlays a higher elevation or Z instead, but that depends on the API level and on the SurfaceView's own layering, and it would hide the ordering from the existing index-based code. Reordering the children keeps everything inside plain child order.

The loop bound needs care. After the first bringChildToFront, view is the last child. The overlays are the children from indexOfChild(anchor)+1 up to the one just before it. Each pass moves the child at the fixed index `first` to the end, and the loop runs until i reaches getChildCount()-1. That rotates exactly those children behind view and leaves view below them. If nothing is above the anchor, the loop doesn't run.

For rotation, initEditView keeps a reference to the old layout. After the new one is built, it moves every child that came after the old editview into the new mainLayout. The loop doesn't increment i, because removing a child shifts the rest down. In OverlayView, a later size change with valid old dimensions translates the matrix by half the change in width and height. That keeps the content at the same offset from the centre instead of leaving it pinned to the old coordinates. The first-size branch stays as it is.

The test should pin down the user-visible result. I'll add a bubble, tap the shuffle button, and wait until gridView is no longer running and swapPreview is null. Then the bubble must be attached to the window, its parent must be the same layout as the editview, and its index must be greater than the edit view's. Next I'll long-press cell 0, wait past ViewConfiguration.getLongPressTimeout(), move to cell 1, release, and check the same thing again. Then I'll switch to landscape with RuntimeEnvironment.setQualifiers, apply the configuration change, and check again.

Last, a drag must still move the bubble by the expected delta. To share that check, I'll pull the drag-and-verify code out of the existing test into dragAndCheck, which returns the matrix values. The existing test then uses those values for its delete-handle tap.